Reads from the shared key-value storage currently rely on implicit fallbacks when a key is missing. Every read should state its own fallback instead: the price alert config, theme storage and user config all do this today, and they need to keep working. That way each caller's behaviour on a missing key is visible where the read happens.

In the price alert config, getExpirationPeriod reads an int under the prefix plus symbol and matches it against ExpirationPeriod.entries, falling back to Period7Days. getType reads a string and falls back to Bid when it is null or matches no type. Both depend on whatever the storage hands back for a missing key. The int case probably gives 0, and the string case gives null. I want each call to pass that fallback itself, 0 for the int and null for the string. Then nothing changes at runtime and the fallback sits in the call.

A non-null string default like Bid's name is tempting, but passing null keeps the elvis fallbacks and the unknown-name handling exactly as they are. The same treatment applies in both theme storages and across UserConfigImpl's getInt, getBoolean, getLong and getString reads. Other callers of these storage getters still need a look. A test should pin that a missing key still yields Period7Days and Bid, and that an unmatched stored value does too.